The ad manager class is hard to read and partly misleading. The field that caps how many ads of one type may load is named and commented as a retry count, which it is not. The flag in the agent-refresh loop reads as "first load" when it really means "a ready agent has been picked". There are also numbered private helper names, setter parameters named `b` or `param`, capitalised local variables, and a loop variable called `listener` that holds a map entry. I want the class cleaned up so names say what they mean, with ad loading and display behaviour exactly as today.

The refresh routine walks the agents for one ad type. The first agent whose `isReady()` is true becomes the current agent, and a boolean called `firstLoad` records that. An agent that is not loading and is either not ready or not cached gets `loadAd()` and a counter bump, but only while `loadingCounts[adType.ordinal()]` is below `retryLimit`, which is 2. If no agent was ready, the agent at index 0 becomes current. Nothing in this loop retries anything. The number caps how many loads this routine starts per ad type, and `incrementLoadCount` probably has a matching decrement elsewhere that I still need to check. So `retryLimit` and its comment point a reader the wrong way. I am renaming it to `maxLoadingCount` and saying in the comment that it is a per-type limit on concurrent loads. The value stays 2 and the `<` comparison stays as it is.

`firstLoad` has the same problem. It is set when a ready agent is found, not when a load happens, so I am renaming it `readyFound` at all four places it is used. The `else { continue; }` after the limit check is the last statement in the loop body, so it does nothing, and I am dropping it. The else-if condition also checks `!adAgent.isReady()` again inside the branch where `isReady()` was already false. That is redundant but harmless. I am leaving it alone so the branch logic reads the same as before while the names change.

I looked at simply adding comments instead of renaming, but the names appear in several places, and comments next to misleading names tend to drift apart from the code. The other renames are plain readability fixes. `closeAd2` and `showAd2` become `closeAdInternal` and `showAdInternal`. They are private, so their only callers are the two `runOnUiThread` lambdas in `closeAdByType` and `showAdByType`, and I update those. The setters for activity, enabled and debugMode take parameters named after the fields. That shadows the fields, so every assignment must use `this.`. If I miss one, the setter assigns the parameter to itself and stops working. Only the parameter names change, so callers in other files are unaffected.

In `init`, the locals `BannerProp`, `SplashProp` and `NativeProp` get lower-camel names, and `mAdAgent` becomes `adAgent`. The `m` prefix normally marks a field, and this is a local. The sort loop's variable becomes `entry`, because it is a `Map.Entry` and not a listener. `closeAdInternal` can call `list.get(0).closeAd()` directly, since the temporary was used only once. None of these touch constructor arguments, ordering or the sort itself.

Nothing outside the file should need to change, because every renamed symbol is private, local or a parameter. I still want a project-wide search for `retryLimit`, `closeAd2` and `showAd2` to rule out reflection or stray references. Another file in the same cleanup only drops redundant parentheses around a cast, which is consistent with keeping behaviour unchanged.

A test should pin down the refresh behaviour so the cleanup is shown to be behaviour-neutral. With several agents, the first ready one becomes current. With none ready, index 0 becomes current. Once two loads have been started for a type, further idle agents are not loaded. A second group of checks should confirm that each of the three setters actually updates its field, since shadowing is the one real risk in these changes. It is also worth checking that `showAdByType` and `closeAdByType` still reach the first agent's show and close calls.